When a wall post to Facebook fails, the app still shows "Posted to Facebook", because a response carrying an error is treated as success. The user should be told the post failed, so they don't believe it went through when it didn't.

Right now WallPostListener.onComplete cancels mProgress and shows the "Posted to Facebook" toast on the UI thread no matter what the response contains. The Graph API can return a body holding an "error" object, and that still lands in onComplete. The listener also has no onFacebookError of its own, so that path falls back to whatever BaseRequestListener does. That is probably just logging, which would leave the progress dialog spinning. I should check that.

I'll parse the response as a JSONObject and count the post as successful only if there is no "error" key. If parsing throws for any reason, such as an empty or non-JSON body, I'll count it as a failure too. I'll also override onFacebookError. Both failure paths go through one helper that cancels the progress dialog and shows "Posting to Facebook failed" via mRunOnUi, matching how the success path works. A test should cover three cases: a success body, an error body, and a malformed body. In each one the dialog must close and the right toast must appear.